Several names in the offer popup code are misleading or unprofessional. The side-slide animation's factory is called scaleAnimation even though it builds a slide, and the market redirect builds its URL into a variable with a careless name. Readers get confused, so the names should match what the code does.

In OfferPopupActivity, when the animation is a WeltarenSideSlideAnimation, the code calls its static scaleAnimation with the screen coordinates. It gets back an AnimationSet that combines a translate from the left with an alpha fade. That is a slide, not a scale. Because WeltarenScaleAnimation also has a scaleAnimation, the branch reads like a copy-paste mistake. Renaming the static factory on WeltarenSideSlideAnimation to slideAnimation fixes that. Every caller has to follow, which means this activity and the abstract app-description popup's animation selection. The class comment that names the factory and the set's local variable name should change too. I'd grep for any other scaleAnimation call made on the slide class.

In the market-scheme branch of the URL handling, the local that holds the rebuilt Play Store details URL gets a descriptive name. This is a pure rename. The loaded URL and the animation behaviour stay the same, so the existing behaviour is what a test should check: the side-slide still plays, and market links still resolve to the details page.